The finance day report can throw "Comparison method violates its general contract!" or order rows inconsistently when two accounts share the same sort value, or when two transactions have the same creation time. Sorting should be stable and must never crash the report.

Both comparators in the report model break the Comparator contract. The account summary sort returns -1 when getSort1 of the first account is smaller and 1 in every other case, so equal keys never yield 0, and compare(a, b) and compare(b, a) both return 1. The transaction sort has the same flaw: it returns 1 when created1 is less than created2 and -1 otherwise, so transactions with equal created timestamps also compare unequal in both directions. Java's TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order of tied rows is arbitrary.

For the accounts, I'll add the missing greater-than branch so ties return 0. That keeps the type of getSort1 out of it, since I haven't checked what it returns. For transactions, created is a long, so Long.compare(created2, created1) keeps the newest-first order and handles ties. A test should sort rows with duplicate sort1 and created values and check the order holds with no exception.